The smart menu screen has no test for what happens when the device loses its internet connection while the screen is open. The app is expected to stay on the smart menu and show a short "Internet lost" message. Without a test, a regression in that behaviour, such as a crash, a jump away from the screen or a silent failure, would go unnoticed.

The SmartMenuTest class covers opening the smart menu from the main screen and toggling it, including the "Your accessibility service is disabled!" toast. It never simulates a network change. The app probably registers a ConnectivityManager.NetworkCallback somewhere, perhaps in MainActivity or the fragment, and reacts to onLost with a toast. I still need to confirm where that registration happens so I know the callback is live once openFromHome(2) returns.

Under Robolectric, the simplest route is to get the shadow ConnectivityManager and call onLost on every registered callback, passing a network made with ShadowNetwork.newInstance(1). Iterating over all callbacks avoids depending on which component registered which one. Then I idle the main looper so any posted toast or navigation runs. The test should check two things. The destination is still R.id.smartMenuFragment, so a lost connection does not navigate away. The latest toast text is exactly "Internet lost". If no callback is registered, the loop does nothing and the toast assertion fails, which is the right signal. The only other edits in this file are two imports, ConnectivityManager and ShadowNetwork.